The forgot-password screen (ForgetPwdActivity) talks to the MVP framework through names whose meaning is unclear: a base class called `b`, lifecycle overrides such as `z`, `C` and `t`, a presenter field `e`, helpers `g_2.a` and `d.a.d`, and `ToastUtils.s`. The screen should use the framework's readable API, as the other activities in the app are meant to.

There is also a naming problem. The screen's own callback for a failed SMS code request must stay separate from the framework's general message method. Today the two would share one method, so a general message would also reset the code button and stop the countdown.

Today the activity extends `com.jess.arms.base.b<ForgetPwdPresenter>` and overrides methods with unclear one-letter names. `z` builds the presenter into the field `e`, `C` returns the layout, `t` sets the title "找回密码", and `G` finishes the activity. `K` and `U` hide and show the `LoadingDialog`. `T` and `Y` pass their argument to `g_2.a` and then to `com.jess.arms.d.a`. Separately, the screen implements `MessageView` through a `showMessage(String)` method. That method shows a toast, cancels `countDownTimer`, sets `btnCode` back to "重新获取" and re-enables it.

I want this file to read against the framework's named API: `BaseActivity`, `setupActivityComponent` with `AppComponent`, `initView`, `initData`, `killMyself`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity` and `mPresenter`. The null guard becomes `Preconditions.checkNotNull`, and the helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The toast calls become `ToastUtils.showShort`. The catch is that the framework's message method, once it is called `showMessage(String)`, has exactly the same signature as the `MessageView` callback. Java would let one body satisfy both. Then every generic framework message would cancel the countdown and flip the button, and every SMS failure would show a snackbar as well.

I could keep one `showMessage` and try to branch inside it, but nothing in the string tells the two callers apart. Renaming the framework side is also out, because the other activities depend on that contract. So I give the page callback its own name, `showText`, and keep its body as it is apart from the toast call. The framework `showMessage` keeps its current meaning: a null check, then a snackbar. Everything else is a rename with no change in behavior.

The rest of the screen's behavior should stay as it is. `requestSmsCode` still rejects an empty phone with "请输入手机号". It still starts the countdown right after `requestVerifyCode` without waiting for the response, and the comment there must now point at `showText` instead of `showMessage`. The reset flow keeps its order of checks: phone, code, new password, then the confirmation mismatch "确认密码与新密码不一致". It still sends both `new_password` and `new_password_repeat` through `mPresenter.resetPassword`. The loading dialog stays non-cancelable and is built lazily, and `hideLoading` still guards against a dialog that was never built.

The `MessageView` interface has to declare `showText`, and `ForgetPwdPresenter` probably calls the old name on the view. Both need a look, along with any other class that implements `MessageView`. The sibling activities get the same treatment in parallel. `SearchProductActivity`, `InputBarCodeActivity` and `NearClinicDetailActivity` move to `BaseActivity` and `mPresenter`, and their `com.jess.arms.d.a.a` calls become `ArmsUtils.configRecyclerView`. The input bar code screen also moves to `MaterialDialog.Builder`. The whole set needs to compile together, since a half-renamed interface would break the build.

A test should confirm that the screen compiles against `BaseActivity` and that the presenter is set up in `setupActivityComponent`. It should drive the SMS failure path and check that `showText` stops the countdown and leaves `btnCode` enabled with "重新获取". It should also call the framework `showMessage` and check that the button and timer are untouched. A null passed to `launchActivity` or `showMessage` should be rejected by `Preconditions.checkNotNull`. Finally, each validation message should still be raised in the same order before `resetPassword` is called.